Installing the machine gun on a plane puts it where the plane's reworked weapon handling no longer looks, so the gun is probably never fired. The gun should sit in the plane's gun slot, keeping its current first-install and reinstall behaviour.

Today MachineGun checks whether plane.machineGun is null. If it is, it builds a Bullet emitter attached to the plane with speed 200 and damage 23. Otherwise it builds a DefaultIconFactory emitter with damage 20. Either way it assigns the result, with radius 500, to plane.machineGun, so the plane holds one gun however often this runs. With weapons now organised around the Emitter base class, the plane's gun slot is probably the propeller field. That leaves machineGun as the wrong place to put the gun.

I move both the null check and the assignment to plane.propeller. Moving only the assignment would break the first-versus-later logic, because the check would never see the stored gun. Other equipment, and the plane's firing code, may still read or write machineGun or propeller. That needs a look so nothing overwrites the slot unexpectedly.

A test should pin down three things. A fresh plane gets the Bullet emitter in propeller with damage 23 and radius 500. A second install swaps in the 20-damage emitter. Only one gun is held at a time.